The photo upload's request layer reads answers with JsonParser, but boolean and long fields (primitive or boxed) are never filled. Flags like ok or toAlbum and whole-number fields like size or belong are left at their defaults. They should receive the JSON values, and large numbers beyond int range should come through intact.

JsonParser walks the target class's declared fields and picks a branch on the type name. Strings, doubles and lists have their own branches. Every other type falls into the nested-object branch, which calls Class.forName on the type name. For primitive boolean or long that call throws and the field is skipped. For java.lang.Boolean or java.lang.Long it probably fails a little later, at getJSONObject. So none of these fields is ever set. I plan to add a branch for boolean and Boolean that assigns jsonobj.get(key) directly. For long and Long, a plain assignment is not enough, because a JSON whole number can come back as an Integer (as 2048 probably does), and reflection will not put an Integer into a Long field. I will convert any Number through longValue() and pass anything else through, so a mismatch still throws, is printed, and leaves the field unset, like the other branches do. I also need to update the comments about conversions and about which primitives get skipped.

The test should parse one answer with a primitive boolean true, a boxed Boolean false, a boxed Long that fits in an int, and a primitive long above the int range such as 3000000001. It then checks that each field holds exactly its JSON value.